After resetting the settings, the player size preference goes back to 0 but the player-size stepper still holds its old value. The next tap on the stepper continues from the stale value instead of from 0. After a reset, the stepper should count on from 0.

The reset branch in SettingActivity repaints the board previews and writes PLAYER_SIZE as 0.0f through Prefs. It then re-initialises playerView. But playerSizeStepper keeps its own internal value, and nothing tells it about the reset. So the preference and the control disagree. The next increment writes the old value plus one and overwrites the reset. The straightforward fix is to push 0 into the stepper right after writing the preference, with a null-safe call, since the stepper may not exist. I would rather not make the stepper re-read the preference on every click, because that changes its general behaviour for this one path.

For the test, I extend the existing reset scenario in SettingsJobsTest. Before the reset I tap the increment control, closeButton2 (the name is unclear, but it drives the stepper), twice so the size is 2. Then I tap mboundView2 and confirm the dialog. After that, one more tap must leave PLAYER_SIZE at 1f. The existing assertions on the title text, HOCKEY_TYPE and IS_KEEP_SCREEN_ON stay as they are.